Several adapters, dialogs and network/billing helpers expose their state through Java-style setter and getter functions such as setItemSelectListener, setSelected and isHasInternet(). Kotlin callers have to use method-call syntax where plain property access would read more naturally. The goal is to use idiomatic property access across the app, with no change in behaviour.

In TodoFragment, the adapter's click handling is wired through adapter.setItemSelectListener(object : OnTodoItemInteract { ... }). Internet state is read through NetworkState.isHasInternet(), which returns a flow. The list collector reads its .value, and the resumed-state combine pairs it with BillingData.isPremium.asFlow(). The other fragments follow the same setter-call pattern: setSelected, setFavorite, setNewOrders, setCustomMessage, setListener and setSelectListener. I want these owners to expose plain Kotlin properties, so callers assign the listener and read the network flow directly.

The call sites follow from that. The listener becomes an assignment of the same OnTodoItemInteract object, so its closing `})` becomes `}`. The two internet reads become NetworkState.isHasInternet and NetworkState.isHasInternet.value. The object bodies stay the same, so onChangeStatus still calls viewModel.updateTodoStatus(position). BillingData.isPremium() is not touched here. I still need to check that every adapter and dialog now declares these as public vars and that every caller is updated, including the ImageModel and MainEntity field renames elsewhere. Existing behaviour checks, such as tapping a todo toggling its status and network changes re-collecting, are enough; there is no new logic to pin down.